Several screens have a method called checkResize that has nothing to do with resizing. In the board screen it reshuffles the board. In the main menu it toggles the language menu. In the level select screen it runs the entry animation. In the level pack screen it returns the index of the first visible pack. The board screens also keep a field that aliases this and call their own methods through it. These misleading names make the screens hard to read and easy to misuse. Each method should be named for what it does, and the redundant self-reference should go, with no change in behaviour.

In BoardScreen the public method checkResize does one thing: it returns board.reshuffle(). useSwap calls it through a field named screen, which is simply initialised to this. The swap count is decremented, the button is updated and the penalty is shown only when the call returns true. The same screen field is used to read the screen's width and height for the background and for parking the HUD labels. It is also used to add actors, to call canHint and to call addScore. BoardScreen2 does the same with a field called self. Neither field adds anything, because every call through it could go straight to this. The name checkResize is worse than the aliasing: a reader looking at useSwap would think the swap gated on a layout check, not on whether the board could be reshuffled.

The plan is to rename checkResize to reshuffle in BoardScreen, matching the board method it forwards to. Then I delete the screen field and call getWidth, getHeight, addActor, canHint, addScore and reshuffle directly. BoardScreen2 gets the same treatment: its self field goes, and its useSwap calls reshuffle(). BoardScreen2 probably has its own checkResize wrapper around board.reshuffle that also needs renaming so useSwap still compiles, but that needs a look. I'm not adding a new wrapper or inlining board.reshuffle into useSwap. A named method keeps useSwap readable and leaves room for other callers.

The name appears elsewhere with unrelated meanings, so the rename has to be done per class, not as a blanket find-and-replace. In MainMenuScreen, checkResize toggles the language menu, so it becomes toggleMenu. ToggleMenuListener has to call screen.toggleMenu(). I'll also rename animateOut's parameter from parent to next, since it is the runnable that runs after the transition. In LevelSelectScreen the private checkResize is the entry animation called from show, so it becomes animateIn. In LevelPackScreen the private checkResize computes the first visible pack index used to stagger delays, so it becomes firstVisiblePack. Both of its call sites there change. The comments that existed only to explain the old names can go once the names say it.

There are edge cases to keep intact. In useHint, the hint count, the popup and the minus-10 score must still happen only when canHint returns true. In useSwap, the decrement and showSwapPenalty must still happen only when reshuffle returns true. A removed field can't change behaviour, because it always referred to the same object. In LevelPackScreen the Math.max(0, ...) clamp stays, since firstVisiblePack can go negative when scrollX is below the offset.

I still need to search for any other callers of checkResize, including screens not covered here. It is public on BoardScreen, so something else may call it. It must be confirmed that the rename doesn't clash with or accidentally override a BaseScreen method of the same name. If BaseScreen declares a checkResize hook, renaming these methods would quietly stop overriding it, so that needs checking before anything else.

A test should pin down that useSwap decrements swapCount and applies the 10-point penalty only when board.reshuffle succeeds, and leaves both unchanged when it fails. It should check the same gating for useHint on canHint. The menu button should still open and close the language menu through toggleMenu. The level pack stagger delays should stay non-negative.